The codebase uses its own one-argument function interface, c3.c_2, whose call method is o, instead of Kotlin's standard Function1. Callbacks such as SettingsIntentHandler and the remembered onValueChange lambdas are typed and cast to it. This duplicate makes the code hard to read and forces bridge methods. Callbacks should be typed as the standard Function1 throughout.

In MainScreenContent, two places still go through c3.c_2. One casts this.third to c3.c_2 and then to SettingsIntentHandler before passing it to showStatusLabel. The other casts the remembered value to c3.c_2 and passes it to k0.l1_2.a as onValueChange. SettingsIntentHandler and SwitchLambda implement c3.c_2 and override o. FrameCallback implements both c3.c_2 and UnaryFunction and forwards invoke to o. I am switching the declarations, casts and overrides in other files to Function1 and invoke. Once that is done, these casts to c3.c_2 would fail with a ClassCastException at runtime. So I change both casts here to kotlin.jvm.functions.Function1. I keep the existing cast chains as they are and change only the type, so the behavior stays the same.

Anything still implementing c3.c_2 or calling .o needs a look across the whole project before the interface can go. For example, f3_2 and the consumers of these callbacks, such as l1_2.a and a.a_2.c, should be checked. A test should render the settings status label and the text field, then fire the intent handler and the onValueChange. Neither path should throw a ClassCastException.